Analytics events are sent through several differently named reporter objects, such as `tracking.AnalyticsReporter`, `app.report.AnalyticsReporter` and `reporting.AnalyticsReporter`, and their entry points vary: `report`, `track`, `initForApp` and `instance.report`. Call sites should all go through one shared reporter with a single call form. That keeps event delivery consistent and makes the reporting path easier to maintain.

In `CallInfoUpdater`, the click and `onVisible` handlers each build an event with the user uid, `host.data?.contactName` and `callType`, then pass it to `tracking.AnalyticsReporter.report(event, false, 3)`. Other places use different reporter packages and method names for the same job. One even calls `initForApp` where a report is clearly intended. This duplication is the problem, so I'm moving every caller onto the single `app.di.EventReporter`. Here that means swapping the import and both calls to `EventReporter.report(event, false, 3)`. The `false, 3` arguments stay as they are.

Keeping a forwarding alias in each old package would shrink the edit, but the split would linger. Retargeting the callers leaves one source of truth. I still need to check that `EventReporter.report` accepts both the `(event, false, 3)` and single-argument forms and treats those flags the same way. A test should pin down that both handlers still send exactly one event with the same params. The `notifyEvent` call after the click report should still follow it.